Event subscriptions in the constructor view models use bare numeric action codes such as 2 and 56. Nobody can tell which server response each handler listens for, and a typo silently subscribes to the wrong event. These registrations should read as named protocol actions.

In WidgetPageListConstructorViewModel, headerFactory registers BlueprintPermissionHandler under shortArrayOf(2) and WelteRaResponseHandler under shortArrayOf(56). The comment just above explains the intent: refresh permissions on login and refresh pages on device tiles. The numbers themselves carry no meaning, though. The same literals appear in several other view models, so the codes are duplicated and a reader has to know the protocol numbering to follow them. Naming them through the shared Action definitions in cc.zenbefen.client.protocol, LOGIN and GET_TILES here, ties each subscription to the protocol vocabulary. I could add local private constants instead, but that would just repeat the duplication in every file.

The values must not change. LOGIN has to resolve to 2 and GET_TILES to 56, and they must be typed as Short so shortArrayOf still accepts them. That is worth checking in Action before I rely on it. The other constructor view models need the same treatment. A test should pin each named constant to its current numeric code, so the subscriptions keep firing on the same responses.